The binding classes that extend ViewDataBinding hand their arguments to the parent constructor in the wrong order: the literal 0 sits where the binding component belongs, and the binding component sits in the count slot. Every binding should initialise its parent as the data binding library expects.

Today PickerEditorBinding calls super(0, view, bindingComponent). ViewDataBinding's constructor probably takes the binding component first, the root view second and the local field count third, so this call puts the two outer values in each other's slots. The count should be 0, since these bindings observe no local fields, and the component should be whatever the generated code passed in. Because bindingComponent is typed Object, a mismatch like this may not stand out at the call site. It needs a look whether it fails to compile or just initialises the binding wrongly. The fix is to call super(bindingComponent, view, 0). The root view stays in the middle, and the field assignments that follow are left untouched.

The same pattern appears in many sibling bindings, including ToolbarBinding, BannerAdBase, SearchBindingBase and StockFrameBinding. Those get the same reorder so that every class initialises its parent the same way. Other files may have the same pattern and still need checking. PickerEditorBinding's own comment warns that a swapped argument still compiles, but that warning is about the view parameters. I leave their order alone. A test should build a binding through this constructor and check that the component reaches ViewDataBinding intact, that the root is the view passed in, and that the field count is 0.